Repeated edits in the image editor misbehave in three ways. Each blur leaves graphics resources allocated, so memory use grows as the user keeps adjusting. After an edit fails, the editor stops accepting new edits. If the pixelate slider moves while an edit is still being processed, the result may be delivered twice or never, and the spinner can stay on. Edits should free what they use, recover after errors, and deliver exactly one result.

The blur branch creates a RenderScript context, an input and an output Allocation, and a blur intrinsic. It copies the result into blurbitmap and then drops all of them without releasing them. These objects hold native memory, and every blur during slider adjustment creates a new set, so they pile up. I'll destroy the two allocations, the intrinsic and the context right after copyTo. That is the last point where they are used, and it comes before the rescale, which only works on the plain Bitmap.

The pixelate decision is made twice: once in the background work, where Pixelate is launched and later calls post_edit through its listener, and once in onPostExecute, which calls post_edit directly only when pixelate is off. Both places read pixelateprogress, which is probably the live slider field, not the value this task was started with. If the slider crosses 128 between the two reads, the two checks disagree. Then post_edit runs twice, or it never runs and the spinner stays visible. Using the captured pixelate parameter in both checks and in setDensity makes them agree. Exactly 128 still means pixelate off.

On the error path the spinner is hidden and the error is logged, but running is never cleared. Any guard that skips new edits while one is in flight probably stays closed for good. I'll reset running there. Clearing it on success probably happens inside post_edit, which still needs a look. Tests should check that many blurs in a row don't grow native memory, that an edit after a forced error is processed, and that moving the pixelate slider across 128 mid-edit produces exactly one post_edit call.